Tapping the attach button in the support chat's text input bar does nothing. It should open the attachment sheet with the gallery option. Once the maximum number of files is attached, it should show the file-limit alert instead. Dismissing the sheet should close it.

Right now handleEvent in SupportChatViewModel has no branch for GoToSuggestTileScreen, which is what the attach button sends, and none for AttachSheetDismiss. The tap is dropped and the sheet can't be closed from an event. The limit logic probably already lives in ChatLimitCheckCoroutine, which chooses between showing the sheet and setting attachInfo to the limit message. ScreenStateUpdater.thirteenthUpdate is probably the state that hides the sheet. I'll launch both in viewModelScope rather than writing the state changes inline with setState, so the behaviour stays in one place. For this to work, VoiceAssistantState.copy has to accept ScreenStateUpdater's parameter names (voiceState, staffMsgNotificationCount, messagesState) and its extra flags. VoiceButtonState also needs a no-arg constructor.

The test taps btn_attach and expects the gallery option "Выбрать фото из галереи". Dismissing should clear isAttachmentBsDialogVisible. With ten files attached, the same event should leave the sheet hidden and set attachInfo to "Можно прикрепить не больше 10 файлов".